Several game screens, including the write-pinyin game, no longer build against the shared game base class and the data-manager and event-tracking singletons. They still call Java-style getters and setters such as `getInstance()`, `getId()`, `isSentence()`, `isGamesHelpEnabled()` and assign `proGame`. Those helpers now appear to be Kotlin code with property access. The game screens should build and use that API directly. Every game should behave exactly as before: same scoring, same wrong-answer bookkeeping, same help-button cost and same tracked events. Nothing the player sees should change.

The write-pinyin game reaches shared state in three ways. It sets `proGame = true` in `initGame`. It asks the base class for `isGamesHelpEnabled()`, `isSentence()` and `getId()`. It goes through `ChineseDataManager.getInstance()` and `TrackEvents.getInstance()` for persistence and analytics. Those base pieces are probably being moved to Kotlin. `ChineseDataManager` and `TrackEvents` would then expose a companion `instance` property, and the base game view would expose `isProGame`, `isGamesHelpEnabled`, `isSentence` and `id` as properties. Kotlin does not let callers use explicit getter calls on a Kotlin-declared property, and the pro-game flag is now named `isProGame`. So the current call sites stop compiling, and that is the whole cause. No behaviour is wrong today.

I will rewrite each call site to the property form: `isProGame = true`, `if (isGamesHelpEnabled)`, `getRandomId("Escribe_Pinyin", isSentence)`, `this.id`, and `ChineseDataManager.instance` / `TrackEvents.instance` everywhere the old accessor appears. I could add `@JvmStatic` getters or keep `getInstance()` functions in the singletons so callers stay untouched. That would leave two ways to reach the same object, and the sibling game views are being moved to `instance` anyway. Using one idiom across all games is cleaner than a compatibility shim.

I must not rewrite things that did not change. `isTraditionalHanziEnabled()` stays a function call, because nothing suggests it became a property. `ChineseSoundPool.getInstance()` and `ChineseSharedPreferences.getInstance()` also keep their current form; I should confirm that those classes were not converted before touching them. `gamificationUtil` calls are untouched as well.

Behaviour needs care at a few points. `this.getId()` feeds `getCharacter`, `isCompleted` and `addGameCorrectAnswer`. `this.id` must resolve to the same base-class value and not to some other `id` in scope, such as a view id inherited from a framework class. That needs a check in the base class. The help branch must keep its shape. When help is on, a tap decrements `puntuacionCaracter`, disables the button and tracks the help event. When help is off, the disabled icon is set. The wrong-answer key 6 has to stay the same in `saveWrongGameAnswer` and `deleteWrongGameAnswer`. The catch block should still report "ERROR_JUEGO_ESCRIBE_PINYIN" instead of crashing. Scoring stays +5 on first completion and +1 afterwards, and the no-time check still decides between showing `btnNext` and loading the next round on its own.

The same rename runs through SimVsTraGameView, ToneGameView, PinyinCardGameView and probably every other subclass of `ChineseGameSwipeView`. Each one assigns `proGame` or calls the old singleton accessors. I will update them in one pass so the module compiles together. Then I will search for any remaining `getInstance()` on the two converted singletons and any use of `proGame`. I must not touch existing quirks while doing this, since the change is meant to be purely mechanical.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that, for a fixed character id, a wrong answer saves under key 6 and updates "CONTADOR_FALLOS_ESCRIBE_PINYIN". A first-try correct answer on a character not yet completed should delete under key 6, add the completion for "Escribe_Pinyin" and award 5 points. A repeat should award 1. Another test should check that the help tap costs one point and fires `trackHelpButton` only when `isGamesHelpEnabled` is true.

Finally, a quick manual run of each converted game would confirm that the pro flag still gates access as before and that `getRandomId` still receives the sentence mode correctly.